The submit-result JSON adapter for `MarkTagViewModel.ModelTagsSubmitResult` splits its constructor-caching `.also` call awkwardly: `.also` ends one line and its lambda starts the next. That reads like a dangling call. I'd like it laid out as one expression without changing how results are parsed.

When fields are missing, the adapter's `fromJson` falls back to a reflective constructor. It reuses `constructorRef` if set. Otherwise it looks up `getDeclaredConstructor` with `Float`, `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER` and stores the result through `.also { this.constructorRef = it }`. Then it calls `newInstance` with a mask so the constructor supplies the default for diamond. The only problem is layout: `.also` sits alone at the end of a line with `{ this.constructorRef = it }` on the next. A reader can easily miss that the lambda belongs to that call.

I'll just put the lambda on the same line as `.also`. That makes the caching step plain and leaves the lookup, parameter types, mask and `newInstance` arguments exactly as they are. This is cosmetic, so behaviour should not move. A test should still pin two things. Deserializing a result with diamond absent should yield the constructor's default and not the 0.0f placeholder. A second parse should reuse the cached constructor.